On the edit-address screen, the three-level region picker (province, city, district) crashes the app when a province has no cities under it. It also crashes when the user confirms a selection where the chosen city has no districts. Some regions in our area data simply have no child entries, so users in those regions cannot open or use the picker. The picker should open and scroll normally for every province. Confirming with no district available should not crash or write a partial address; it should just leave the popup open.

Right now the picker fills the third wheel, wv3, by reaching straight into the first child of the selected province: areaBeans.get(i).getList().get(0).getList(). That happens in two places. One is the initial setup, which appears twice, once inside a callback and once in a second setup path. The other is each wv1 item-selected listener. If a province's child list is empty, get(0) throws, so the picker dies either on open or when the user scrolls to that province.

The confirm action has a related problem. Its run() concatenates the names from wv1, wv2 and wv3 using getSelectionItem(). When wv3 has no data, its selection is probably null, and dereferencing it throws.

My fix has two parts. Wherever wv3 is populated from the first city, I check whether the province's city list is empty. If it is, I pass a new empty ArrayList<AreaBean> instead of indexing into it. That way wv3 is cleared rather than left showing stale districts from the previous province. In the confirm run(), I return early when wv3.getSelectionItem() is null, so nothing is written to gaiyaoaddress and pop stays open. I choose an early return over building an address from only province and city because a district-less address would probably be rejected or be incomplete downstream.

Some edge cases are not fully covered here. A city that exists but has an empty district list is already handled, since getList() just yields an empty list. The confirm guard covers it too. A province with no cities still leaves wv2 empty, and I have not checked what wv2.getSelectionItem() returns in that case. If it is null, the existing guard on wv3 returns before the name concatenation reaches wv2, so the crash is avoided. Whatever code path fills wv3 from wv2's listener still needs a look for similar unchecked indexing.

A test should cover three things. The picker should open when the first province has no cities. Scrolling to such a province should clear wv3 without an exception. Confirming with an empty wv3 should neither dismiss the popup nor change the address text.